The add one-on-one screen's binding class no longer matches the code it depends on. It reads view model members as public fields, such as agenda, meetingLink, meetingType, oneOnOneWithName and postClick. It also calls binding adapter methods under names like setEnabledAll, setDrawableStart, setFieldEditable and bindInputValueAttrChanged. The view model and adapters now expose different accessors and names, so the screen cannot build or bind. The binding should read and write the view model's current accessors and call the current adapter methods. Field behaviour should stay the same: read-only fields, length caps, the hidden save button and two-way agenda and location input.

Right now executeBindings and the two inverse listeners in AddOneOnOnePmsBindingImpl reach straight into PmsOneOnOneVm fields. Examples are viewModel.agenda, viewModel.meetingLink, viewModel.nameError, viewModel.checkInTime and viewModel.postClick. Each one is treated as a LiveData: it is registered in a slot from 0 to 11 with updateLiveDataRegistration, and its value is read with getValue(). The view model probably keeps these as properties behind getters now, so direct field access no longer resolves. Some names have also moved. Agenda is now exposed as getTitle(), oneOnOneWithName as getRemarks(), postClick as getSubmitEnabled(), meetingType as getMeetingTypeText(), and the online flag as isOnlineMeeting(). Before I rely on that mapping I need to check it against the view model's real accessors, especially that each returns the same LiveData type the slot expects.

The same drift affects the adapters. The one-time block under dirty flag 0x2000 calls BindingHelpers.setDrawableStart, TextBindingAdapter.setFieldEditable, TextBindingAdapter.setEnabledAll and TextBindingAdapter.bindInputValueAttrChanged. I plan to call setFieldIconFromResource, bindFocusable, bindEnable and setInputListeners instead, and I still need to confirm their signatures take the same arguments. The sibling bindings are being aligned in the same way. They move to getter-based reads, they call setValue on the MutableLiveData where the old code called k, and one uses R.id for view ids where it used R.ViewIds. That makes me more confident this is a naming realignment and not a behaviour change.

The code itself hints at another fix: make the view model fields public again, for example by annotating the properties so Java sees fields, and add adapter aliases under the old names. I'm not taking that route. Several of the old names no longer match what the view model calls these values, so fields would mean reintroducing stale names. Aliases would leave two names for every adapter. Calling the getters keeps the binding as a plain consumer of the view model's public surface.

The edge cases are the null paths, and they must stay exactly as they are. The agenda and location inverse listeners do nothing when mViewModel is null or when the returned LiveData is null. In executeBindings, updateLiveDataRegistration still runs when the LiveData is null, so an observer left on a previous view model's data gets dropped. Slot numbers and dirty-flag masks stay tied to the same values. Agenda stays on slot 3 and 0x3008, meeting link on slot 8 and 0x3100, and the submit flag on slot 10 and 0x3400. One thing to watch is that the agenda listener now writes into getTitle(), which is also what feeds the field on the next pass. If that getter builds a new LiveData on every call instead of returning a stored one, the round trip breaks, so I have to check it.

Alongside this file, the doc comments and inline "read viewModel…" comments should name the getters so they match the code. Other binding classes that use the old adapter names probably need the same rename, and I should search for remaining callers.

A test should bind a PmsOneOnOneVm and check several things. Typing in agendaField should update the title LiveData, and typing in locationField should update the meeting link. Each read-only field (date, start time, end time, meeting type, time zone, one-on-one with) should not be focusable. saveButton should be gone and enabled. The agenda and location caps of 500 and 200 characters should still apply. The submit button's enabled state should follow the submit-enabled LiveData. Swapping or nulling the view model should not crash and should stop updates from the old one.